The screen that picks taxi pickup and destination addresses reaches the shared application helper through names that say nothing about what they return. Examples are writeContentUri.createTranslationAppearAnimator(), getCalendarDateSelectedColor() and setObjects(). Reading the analytics gating, the recent-places loading or the Firebase context lookup means guessing what each call does. Other screens use the same helper with the same unclear names. The helper's accessors should have descriptive names everywhere they are used, and the screen should behave exactly as it does now. The goal is to make the code readable and safer to maintain.

Right now this screen talks to the app-wide helper in several places, and always the same way. The first step is writeContentUri.createTranslationAppearAnimator(), which hands back the singleton. From that result the code then reads a field or calls something with an unclear name. During setup it calls ModelResource().setIconSize(). loadRecentPlaces fills nearbyList from setObjects(). The Firebase call takes its context from the isCompatVectorFromResourcesEnabled field. Analytics events are gated on the static getCalendarDateSelectedColor(). There is also a static isCompatVectorFromResourcesEnabled(key), which returns a parameter builder.

The code itself is not broken. The trouble is that these names hide what each thing is. A boolean that decides whether analytics fire is named like a color getter. A list of places is named setObjects. A method that builds request parameters shares its name with a context field. That overlap is easy to misread.

The fix is to rename the helper and its accessors to names that match their meaning, and to update every call site: AppHelper.getInstance(), getSecureStore(), getActiveList(), the mHost field, isClassAvailable() and getParams(key). The other choice would be to wrap the old names in new local methods inside this screen. That would leave the other screens with the confusing names and give two names for one thing, so I rename at the source. The same accessors are used elsewhere. The share validator uses the typeface getter and the Firebase context. The seat dialog listeners use the JSON parser, which becomes getJsonParser().fromJson. A dialog uses the static screen-width helper. All of those need the same update so the project still compiles.

I keep the existing call pattern exactly. The code calls createTranslationAppearAnimator() on a line by itself before the static getCalendarDateSelectedColor() or isCompatVectorFromResourcesEnabled(...). That extra call probably makes sure the singleton exists before the static state is read, so I keep it and do not fold it away. The logic of each condition stays the same. In onPressToAddressView the check is still negated, so when the flag is false the picker starts with 2 and the method returns early. In onPressFromAddressView and after setFromText the analytics branch still runs only when the flag is true. The Firebase call stays inside its try/catch that ignores exceptions, and the analytics builder chain after getParams is left as it is.

The risk is in mapping names correctly, because one old name covers several different things. createTranslationAppearAnimator is both the instance getter and an instance method. isCompatVectorFromResourcesEnabled is both a field and a static method. setObjects and setIconSize each show up with different meanings. I have to rename each site by its role, not with a blind search and replace. Any remaining users of the old names in files I am not editing still need a look.

For tests, the build passing is the first check. After that, a test should confirm that when the availability flag is off, tapping the destination field opens the picker with 2 and sends no analytics. When the flag is on, tapping the origin field should log the address text and the click count. loadRecentPlaces should still pass the active list to updateAroundMarkers.